The keyboard view's drawing and theming code is hard to read because many names say something other than what they hold. In the key-drawable helper, "stroke" is actually the border color and "inset" is the border width. Its doc comment has to warn readers about this. A local called "background" holds the border color, and "keyCenterX" is half the key height. Other names, such as "temp", "ra" and "a", say nothing at all. These names should describe their contents so the code explains itself. What users see must not change.

The code works, but its names lie. createKeyDrawable(color, stroke, cr, inset) passes inset as the stroke width and stroke as the stroke color to GradientDrawable.setStroke. It then wraps the result in an InsetDrawable with a fixed 5 px inset, so the name inset fits that constant more than the parameter. The Javadoc has a whole sentence saying the names mean something else. The theme setup methods read each key type's borderColor into a local named background and pass it along. The label code computes tempKeyHeight / 2 into keyCenterX, and a comment admits it is half the height. The icon code holds the smaller of offsetX and offsetY in temp. The Glide request builder is ra, and setPressedKey takes a bare a. Each wrong or empty name makes the next reader decode the code again.

I'm renaming, not restructuring. The code also invites folding the three near-identical normal, special and enter blocks into a helper, and that block sequence appears twice, in the first setup method and again later near setPressedKey. That would touch behavior-adjacent ordering, for example where keyTextColor and the shadow drawable get set. I'll keep this change to naming so it is easy to review and clearly has no effect on behavior.

The parameters become strokeColor, radius and strokeWidth, and the body uses them the same way. setStroke still gets the width first and the color second, and the 5 px InsetDrawable stays. Once the names speak for themselves, the Javadoc can drop its warning and simply describe the border width and the inset. Java parameter names are not part of a call's meaning, so callers that pass arguments by position need no edit. Still, I should search the project for other callers of this public static method to confirm none relies on the old ordering notes. In both theme setup paths, background becomes borderColor for all three key types and the shadow drawable. The shadow still uses width 0 and still goes fully transparent when alpha is below 254.

In the drawing code, keyCenterX becomes halfKeyHeight. It is used in two places: the initial keyY and the else branch that recomputes keyY with key.y added. I must rename both, or the else branch will stop compiling. temp becomes iconInset in the normal icon bounds and in the lifted icon bounds for codes -99999 and 44, where the top offset uses a quarter of the free height. ra becomes builder in both Glide blocks, including the submit calls. The setPressedKey parameter becomes code, and the char cast that wraps values outside 0 to 65535 stays the same.

I also need to watch for collisions. A stroke value is used as the width argument at the call sites, and the old parameter stroke meant a color. Renaming the parameter to strokeColor removes that trap. I should check that the new local borderColor doesn't clash with a field of the same name in these methods, and that iconInset and halfKeyHeight are not already declared in those scopes. Related files get the same treatment in the same spirit: ad callback parameters become errorCode, Glide listener parameters get their proper names, and a few misnamed fields elsewhere are renamed. None of these changes what runs.

Since behavior must not change, a test should check what the code produces. createKeyDrawable should return an InsetDrawable with a 5 px inset around a rectangle that has the given corner radius, fill color, stroke width and stroke color. The shadow should have alpha 0 when alpha is below 254. setPressedKey should keep wrapping to a 16-bit char. If such checks exist or get added, they should pass unchanged before and after the renames.